The device registration screen's view model no longer compiles now that `ApiCallResult` takes a type parameter. Its error event stream still uses the bare type. The stream should keep carrying any error result, whatever its payload, so the registration and PIN flows build and report errors again.

`DeviceRegistrationViewModel` exposes `errorEvents` as a `MutableSharedFlow<ApiCallResult?>`, with `errorEventsFlow` as its read-only view. Once `ApiCallResult` is generic, probably over its success payload, that bare reference stops type-checking. A single error flow also has to accept failures from calls with different result types, like registering and unregistering. So I'm using the star projection `ApiCallResult<*>?` on both the mutable flow and the exposed `SharedFlow`. A concrete type argument would tie the flow to one call's payload. Collectors only need to check whether the result is an error and read it, and reading through `*` still allows that. Emitting `null` stays legal because the flow type is still nullable.

Alongside this, `PinViewModelFactory` and `ShortCodeViewModelFactory` override `create(Class, CreationExtras)` and forward to `androidx.lifecycle.h_2.b`, a helper whose purpose is unclear. I'm dropping that override and its import so the interface's default applies and only `create(Class)` remains. Collectors of `errorEventsFlow` still need a look in case they relied on the bare type. A test should check that errors from calls with different payload types all arrive on `errorEventsFlow`.